Several test classes repeat the same loop over the pre-startup extension registry to find and create the pre-startup registered for a program and class. They differ slightly in matching and in what happens when nothing matches. I want a single shared lookup so these tests stay consistent and shorter.

In CommunicationTest, controller(program) walks Platform.getExtensionRegistry() for Boot.PRE_STARTUP_POINT. It matches "program" and an exact "class" equal to CommunicationController's name, creates the extension, asserts start(null) is OK, and throws AssertionError(program) if nothing matches. PreferenceClientTest, TestServer and ResourceServerTest carry near copies. The last two don't even fail when nothing is found, so client stays null and the failure surfaces later. TestHost already owns the runtime, so I'll give it a static preStartup(program, className). It returns a new, unstarted IPreStartup and throws an AssertionError naming both values when nothing matches.

Matching uses endsWith rather than equals. That way the full CommunicationController name still matches, and PreferenceClientTest can pass "." + simpleName. Starting stays with each caller, because the callers handle the result differently. Here I'll cast the result, keep the start assertion, and drop the IConfigurationElement and Platform imports. I still need to check that TestHost resolves from this test's package. A test should pin down that a missing registration fails fast with the program in the message.